Incoming chat messages on the STOMP topic sometimes get parsed from a garbled or mixed-up body. Message tasks run at the same time on a shared executor, and each one has to wrap and parse only its own message. Otherwise events reach listeners with the wrong or broken content.

Right now ChatStompTask wraps each raw body as "{ info:" + body + "}" in owner.buffer, a StringBuffer that belongs to ChatStompHandler and is reused for every message. It deletes the buffer, appends, then calls toString() and hands the result to RadioApi.parseUserResult. Each call on StringBuffer is synchronized, but the delete, append, toString sequence as a whole is not. The task says these tasks run at the same time on a shared executor, so two tasks can interleave and one can read the other's content or a half-built string. ChatReceiver and MessageDispatchTask share this same pattern.

I'll give every task its own buffer as a final field and drop the shared field from both handlers. That beats wrapping the sequence in a synchronized block, since the buffer only holds scratch data for a single message and nothing needs to be shared. A test should send many messages at the same time and check that each parsed event holds its own body.